The two-argument callable interface is named `iD`, which says nothing about its role. It is used by composable restart lambdas, suspend lambdas, fold operations and text-range callbacks. Every implementer and caller should refer to it by a readable name, so the code is easier to follow and maintain.

`SetEnabledSuspendLambda` extends `Nm0` and implements `iD`. Its `l(obj, obj2)` override casts the second argument to `Bn` and the first to `po` before calling `i`. The interface is probably the generic two-argument function type used throughout the composition code, since composable restart lambdas like `nc`, `P7` and `AppContent` implement it too. The opaque name makes each of those sites harder to read. I'm renaming the interface rather than wrapping it or adding an alias, because a rename keeps a single type everywhere and leaves the behaviour of `l` untouched.

In this class only the `implements` clause and the `@Override` comment change. The method signature and body stay the same. Other places need the same edit: the remaining implementers, the `n00.m` parameter in `BooleanStateValue`, `TextRangeFinder.findSegments`, and the casts in `MiscUtils`. Anything still naming `iD` would fail to compile, so the build is the main check. Beyond that, a test should pin down that `l` still passes its arguments in the same order.